ContactService writes its user-lookup and village-search endpoint addresses inline as string literals. Across the service classes the inline hosts disagree, so pointing the app at another server means editing many scattered strings. Endpoint addresses should be defined in one place, so every caller talks to the same server.

In ContactService, two background runnables call HttpHelper.getRequest with inline URLs, one for the user endpoint and one for the village search. Neighbouring services (UserService, UpdateService, RequestAction, WorksheetActivity) also write their addresses inline, and their hosts differ from each other. The fix is to reference the shared Constants.URL entries, API_USER and SERACH_BY_VILLAGE, and to import Constants. SERACH_BY_VILLAGE keeps the existing misspelled path segment; I don't rename it, since the server path and RequestAction use it too. I prefer the shared constants over a local static final in this class, because a local constant would just repeat the drift per class.

The log message after the user request still embeds a literal URL. Logging isn't in scope here, so I'm leaving it. That means the log text can differ from the URL actually requested. I still need to check that both constants exist in Constants.URL and resolve to the intended paths. A test should check that each method requests the constant's URL with params unchanged.